The network call helper reports some failures as the wrong kind of error. Ktor's own timeouts, both the connect timeout and the request timeout, are not reported as request timeouts. A reply whose data is valid JSON but doesn't match the expected shape comes back as an unknown error rather than a serialization error. Users then get a vague message where a clear "timed out" or "unexpected data" message is needed. Both cases should map to the specific error, and tests should hold each mapping in place.

Today safeCall catches java.net.SocketTimeoutException and UnresolvedAddressException around execute(). Ktor's ConnectTimeoutException and HttpRequestTimeoutException are probably not subclasses of SocketTimeoutException, so they fall past those handlers. They most likely land in a generic branch and are reported as something other than REQUEST_TIMEOUT. When the data is decoded with Json against a string, the code catches JsonConvertException and then a catch-all Exception. That is Ktor's wrapper, but a decode that calls Json directly throws kotlinx's SerializationException, for example a MissingFieldException when "total" is absent. The catch-all Exception then turns this into UNKNOWN. The case table in ReplyRulesTest currently expects UNKNOWN for the {"count":1} payload, which writes the wrong answer into the test.

The fix is to catch the two Ktor timeout types next to SocketTimeoutException and return REQUEST_TIMEOUT. Where data is decoded from a string, catch SerializationException in place of JsonConvertException. I prefer that over adding a second branch because JsonConvertException is itself a subclass of ContentConvertException, not of SerializationException, so with Json.decodeFromString the Ktor type never arises there. The same decode pattern appears in responseToResult and in AuthDataSourceImpl, so those need the same change. Separately, the response.body<GetApiKeyApiResponse>() call there can throw JsonConvertException and should map that to SERIALIZATION.

In the tests, the {"count":1} row should expect SERIALIZATION. A new test should throw each Ktor timeout directly inside safeCall and assert REQUEST_TIMEOUT. Doing it this way avoids a real slow server and keeps the test fast and deterministic.